Our caching provider in g.a and its siblings refer to dependency-injection types through short, unclear names such as j.a.a and d_2 instead of javax.inject.Provider and Dagger's precondition check. We want these references to use the standard, recognisable types, so the code is readable and interoperates with ordinary providers.

Class a wraps a provider and caches its first result. It reads the cached value once without a lock, then re-reads it under a lock, and uses the sentinel c to mark "not yet called". It currently implements j.a.a, stores its delegate as a j.a.a, and its static factory null-checks through d_2.a before either returning an existing a or wrapping the delegate. Those names are hard to follow. Since j.a.a behaves as a provider with get(), I am pointing the interface, the constructor parameter, the field and the factory's generic bounds at javax.inject.Provider, and replacing d_2.a with dagger.internal.Preconditions.checkNotNull.

The caching and the instanceof shortcut that avoids double wrapping stay as they are. Sibling c needs the same treatment: it switches from b to dagger.internal.Factory, and its checkNotNull keeps the message "instance cannot be null". Callers that pass or expect j.a.a still need a look. A test should check three things: get() calls the delegate only once, wrapping an a returns that same instance, and a null delegate is rejected.